The virtual stock commodity repository no longer builds against the updated additional-information library. Its use-case calls use old parameter names and read the information key as a property, which the library no longer accepts. It should compile against the new API and fetch commodities exactly as it does today.

Today getAllCommodityList calls GetAllUseCase with the named arguments informationKey, processingStepList and cacheStrategy. Both that call and the GetTargetUseCase call read VirtualStockCommodity::class.informationKey as a property. The library has moved to a function extension, informationKey(), and renamed the parameters to key, processingSteps and strategy. The new pre-open calculation helper already uses this style, calling typeKClass.informationKey() and passing key and strategy. So this file breaks on names alone; nothing about its behaviour needs to change.

I keep the same arguments: an empty processing step list, CacheStrategy.Plus for 10 minutes, and for the target fetch the CommKey path with the ids as a JSON array string. For GetTargetUseCase, which is called positionally, only the key expression changes. The scan call in the commodity use case, whose initialValue becomes initial, follows the same rename. A test should check that requested ids come back sorted and deduplicated, and that the server's name and reference price fill the ids it knows while any id it lacks keeps its empty commodity.